The NavigationView widget reads its styled attributes by bare positions 0 and 1. It also sets its backgrounds using literal integer resource IDs such as 2130837523. Those numbers are only correct for one particular build of the resource table. Once a drawable or attribute is added, removed or reordered, the widget silently shows the wrong image or reads the wrong attribute. The same problem exists in the other views in this UI package. The widget should refer to its title and button attributes, and to its background drawables, by their symbolic resource names. That way it keeps working as the resources change.

Right now NavigationView's constructor calls obtainStyledAttributes with R.styleable.com_drasarel_widget_NavigationView. It then takes the title from index 0 and the right-button text from index 1, and a comment explains that mapping. In setupViews, the root layout, the title bar, the back button and the right button each get a background from a hard-coded integer: 2130837523, 2130837530, 2130837522 and 2130837524. None of these is tied to a name. Anyone editing res/drawable or the styleable declaration has to know that these numbers exist. The styleable order is generated by aapt, so relying on 0 and 1 is fragile in the same way.

The fix is to read the attributes with the generated index constants, R.styleable.com_drasarel_widget_NavigationView_title and _button, so the comment about positions is no longer needed. The drawables become R.drawable.ios_bg_img, ios_top_bar_bg, ios_back_button and ios_button. I'm mapping each number to the name it probably matches in the current R. I should double-check each one against R, because swapping the back-button and button drawables would compile but look wrong. I'll also rename tra to typedArray while I'm here. I'm deliberately leaving the -1/-2 layout constants and the -1 text colour alone. Those are framework values, not app resources, and they aren't what breaks.

The same cleanup applies elsewhere. CornerListView's selectors, ActionSheet's drawables, ClearButtonListener's dialog strings, ContentEditView's inflated layout and AdActivity's content view all use literal IDs. Some of these files need an import of com.nortavo.linkme.R, and this file probably needs to resolve R as well. A test should inflate NavigationView from XML with both title and button set, and check that each lands in the right field. It should also check the case where neither is set, where both stay null.